In the pronostics screen, the code that decides whether a loaded game's results are stale names its cutoff variable `lastWeekDate`, but the threshold is actually 12 hours. This misleads anyone reading or tuning the refresh logic. The variable should be renamed so its name matches the 12-hour window, with no change in behaviour.

When a game is loaded, the current code builds a Date, subtracts 43200000 ms from it, and stores it in `lastWeekDate`. The comment right above already says this is 12 hours. A refresh happens when the game has non-negative winnings and no winnings date, or when its winnings date is before that cutoff. The name suggests a seven-day window, so someone could "fix" the constant to match the name, or get the refresh policy wrong. I'm renaming the variable to `twelveHoursAgo` and leaving the value alone.

I'm not pulling the millisecond literal out into a named constant or using a time-unit helper. That would be a larger edit, and the comment already explains the number. The condition, including how && and || group, stays exactly as it is, so staleness behaviour doesn't change. Nothing outside this method uses the local variable, so no other code needs to change. A test here would only confirm that a winnings date just over 12 hours old still triggers a refresh and one just under does not.